Tapping the download icon on a property request row freezes the whole list until the document finishes downloading. Nothing responds, and if the download entry disappears the screen can stay frozen for good. The "Image Download Successfully." message should still appear once the download completes, but the list must stay usable while it runs. Separately, coming back to the request list after scrolling to a later page shows that page's rows twice. Each return to the screen should show a clean list from the first page, without duplicates.

Today `downloadDocument` builds the request, enqueues it with the `DownloadManager` and gets the id back. It then polls that id in a `while (downloading)` loop on the thread that called it. It is reached from a tap on the row's download icon, so that thread is almost certainly the UI thread. The loop only ends on `STATUS_SUCCESSFUL` or `STATUS_FAILED`. When the query finds no row, `downloading` stays true and the loop keeps going, as the existing comment says. So a tap blocks the list for the length of the download, and forever if the entry is removed.

I want to keep the polling shape and move it onto its own thread started after `enqueue`. The tap then returns immediately. The alternative is to listen for the download manager's completion broadcast. That means registering and unregistering a receiver tied to the activity lifecycle, and it changes more than the problem needs. Moving the existing loop keeps the status handling as it is. The only changes are where it runs and how it touches the UI.

That move creates edge cases. The `MessageDialog` must not be built off the main thread, so the success branch has to post it with `runOnUiThread`. By the time it runs, the user may have left the screen, so the posted code should return early when `isFinishing()` is true rather than show a dialog on a dying activity. A missing row should now end the loop instead of spinning, since a removed download will never report a status. The cursor must still be closed on every pass. The `downloading` flag moves inside the thread's lambda because a captured local could not be reassigned. I will update the method's doc comment to say the polling is on a background thread.

The second problem is in `onResume`. It calls `loadProperties(true)` on every resume, including the first one after `onCreate`, and that reload is intended. But it does not reset the paging state first. If the user has scrolled to a later page and comes back, that page is fetched and appended to what is already there. I will call `resetPaging()` before `loadProperties(true)` so every resume starts from the first page. I still need to confirm that it clears both the page counter and the rows already in the adapter, not just the counter. The alternative of skipping the reload on later resumes would lose fresh data after returning from a detail screen, so resetting is the better fit. The doc comment on `onResume` should explain why the reset is there.

For the test, I will open the list through the inspection menu's staff reports entry and wait for rows. Then I find a row whose request has a document and tap its download icon. The shadow `DownloadManager` holds the request at running, and a side thread marks it successful about three seconds later. The test should check two things. The tap must return in well under those three seconds, which proves the UI thread no longer waits. And "Image Download Successfully." must eventually appear as the dialog text, which proves the message still reaches the main thread after the download ends. A separate check that a resume after paging shows no duplicate rows would also be worth adding.